The battlefield window class still calls the old panel-based UI layer and several helpers under names that have since been renamed across the project, so it no longer fits with the rest of the code. It should work against the current screen/window class and the current names for sprite copying, touch marking, equipment rank, leader lookup and the draw entry point, with no change in behaviour. The general info view also needs somewhere on this object to read a general's maximum troop points. Until the packet carrying that value is identified, the value should simply stay 0.

Battle2 is the national-war battlefield window. Today it holds its UI in a `Panel` field and calls `Panel.createWindow`, `Panel.showNotice`, `Panel.updateFormation`, `Panel.createErrorWindow`, `Panel.runDialogWithIcon` and similar static helpers. `joinArmy` and `moveToArmy` take a `Panel` as their first argument. The project is moving to a `Screen` class that offers the same window operations, such as `createWindow`, `createHandler`, `centerRoot`, `getLayout`, `setCurrentCell` and `notifyHandler`. So I switch the field type, the parameter types and every static call to `Screen`, keeping the same arguments. I am changing names, not behaviour.

Other helpers have been renamed as well, and I follow them. `PageBrowser.forPanel` becomes `PageBrowser.create`. `Sprite.copyOf` becomes `Sprite.copy`, and I update the comment that names it. `Painter.showTouchEffect` becomes `Painter.markCell`. `Equipment.rank` becomes `requiredRank`, which better states that it is the rank a slot asks for. That name appears in four places: the loop in `setSlots`-style code that zeroes every slot, the code that assigns the new rank and slot index, the check that the rank is above 0 before drawing, and the draw loop that repeats frame 6 once per rank step. I also rename the public `paint(Graphics)` to `render(Graphics)`. That changes the public interface, so every caller of `paint` elsewhere must be updated, or the class will not compile for them.

The leader lookup for the avatar currently calls `ActionDispatcher2.findPlayer(player.getTargetId())`. It now becomes `ActionDispatcher2.getSession(player.getContainerId())`. I take that as the renamed way of finding the related character whose sprite should be preferred, but whether the container id holds exactly what the target id held is worth checking against `Player4`. The fallback stays as it is: when no leader is found, or the leader has no sprite, the player's own sprite is used.

In `isCommander`, `Player4.getRank()` probably now returns a wider type. The local is still a `byte`, so I add an explicit cast. The test stays `rank >= 1 && rank <= 4`. I could widen the local to `int`, but keeping the byte leaves the comparison exactly as it was for every rank that fits in a byte. A value outside that range would wrap under the cast, so if ranks can go beyond a byte that still needs a look.

I add a public `maxTroops` int for `GeneralInfo`, which shows a general's troop requirement as a share of it. No reader in the packet handlers here fills it, so it defaults to 0, and the doc comment says so rather than inventing a source. A zero denominator is an edge case `GeneralInfo` must handle, and I still need to look at how it computes that share. I leave the message text in the dialogs untouched.

A test should first show that the class compiles against `Screen` and the renamed helpers. `isCommander` should return false for null and for ranks 0 and 5, and true for 1 and 4. After the slot-reset loop, every slot should have `requiredRank` and `slot` at 0, and a later assignment should set both for the matching kind. The draw loop should draw frame 6 `requiredRank` times. `render` should paint what `paint` did, and `maxTroops` should read 0 on a fresh instance.